The photo-credit line on image question cards is sized inconsistently. It comes out tiny on high-density screens, and its size tracks the image's height, so it varies with the image's shape. It should read at a consistent size on every device and card layout.

The helper that builds the disclaimer TextView takes a value named textSizeDp but applies it with TypedValue.COMPLEX_UNIT_PX. Its own comment says the size is not scaled by density, so the denser the screen, the smaller the credit looks. Switching the unit to COMPLEX_UNIT_DIP makes the value mean what its name says. I prefer that to scaling the number by density at each caller.

The reference dimension also needs changing. createImageQuestionCopyright currently receives a height. The credit is a line of text running across the image, so width is the better reference, and I pass cardWidth instead. Two other callers need the same change. MonthlyQuizQuestionStatisticsActivity should pass outerWidth. ReportQuestionActivity should pass view.getWidth(), though after only view.measure(0, 0) that width may still be zero, so it needs a look.

I also need to check how createImageQuestionCopyright turns the dimension into textSizeDp. A value tuned for pixels could come out too large once density scaling applies. A test should confirm the credit uses the DIP unit, and that two cards of the same width but different heights get the same text size.